Picking a local image through the document picker crashes when the chosen document has no matching media row. This happens for a download, whose document id has no "prefix:number" form, and for a storage path that the media query does not match. The picker should then come back with no path, so the user can discard the pick and choose again. Separately, compressing a bitmap to a file never closes the output file.

The path lookup assumes every KitKat document id looks like "prefix:number" and takes the part after the colon. A download document id such as "12" has no colon, so split(":")[1] throws. When the id does split but the query matches no row, the code calls cursor.moveToFirst() without checking its result and then reads a column from an empty cursor, which also fails. The cursor itself may also be null. I will return null at once when the id has no colon. I will only read the column when the cursor is non-null and moveToFirst() succeeds, and I will close any non-null cursor. That way every caller sees a single "no path" result and nothing throws. The calling activity probably already treats null as "nothing copied", but that needs a look. In compressFile, the FileOutputStream is never closed. I will wrap the compress call in try/finally so the stream closes even if compress throws. The existing catch still logs any failure.

The tests should feed the picker an external-storage document and a downloads document, and check that each copies nothing and lets "discard" ask again. The test provider should return an empty cursor for unknown ids instead of a row holding null. For compression, a test should decode the compressed copy at the expected size and check that the process no longer holds the file open.